A mounted cavalry zombie that is not charging should still fight a nearby player, not just sit there. It should land a sweeping slash for half the attack damage of the weapon it holds (its wooden spear) and play the sweep sound. The mounted combat design calls for a full-speed charge and a weaker close-range swipe.

The test I'm adding mounts a cavalry-role army zombie on a skeleton horse, targets a player two blocks away, and runs a single tick. Only the charge path is covered today: a test orders the charge, waits for charge speed, and checks that the rider becomes the player's attacker. What a rider does in melee range without a charge is probably unspecified, or it uses the normal zombie attack. I want the rider to do a reduced slash. Damage should come from the held item's attack-damage modifiers for the main-hand slot, halved, and not from a fixed number. That way a different spear still scales correctly.

The test sums the values of the main-hand attack-damage modifiers on the held stack. It asserts the item is the wooden spear and that the player's health is 20 minus half that sum, within 0.001. It also asserts the tick output includes the sweep sound. Remaining questions: whether the rider's own base damage adds to this, and whether the player is within reach after one tick. The test only imports the attribute class, so the behaviour itself is implemented elsewhere.